The dialog click listener c_2 keeps its dispatch target in a field called b_3. That name says nothing about what the field holds, and it clashes visually with the b_2 and b types it gets cast to. Give it a descriptive name so the dispatch code is easier to read and maintain.

c_2 implements DialogInterface.OnClickListener and switches on its int a. For 0 it casts the stored object to b_2 and calls b_2.a. For 1 it casts it to b and calls b.c. Otherwise it treats the object as a function taking CropImageActivity.Source and invokes it with CAMERA when the clicked index is 0, and GALLERY for any other index. The object sits in a field named b_3. That reads almost like the b_2 and b types in the same branches, which makes the casts confusing. I am renaming it to target, since in every branch it is the thing the click is forwarded to. This matches the descriptive renames going into the sibling listeners.

Behaviour should not change. The constructor parameter order, the @JvmField annotation and the branch logic all stay the same; only the identifier changes. Because the field is @JvmField it is public, so I still need to check whether anything outside the class reads b_3 by name and update it. A test only needs to confirm that each value of a still routes to the same call, including the CAMERA/GALLERY choice for index 0 versus other indices.